In the 一开播 (my live courses) list, the button for re-getting a listen code can still be tapped while its countdown is running, so users can fire repeated requests. The button also shows on type 0 courses, which have no code to get. During a countdown the button should stay disabled. Type 0 rows should hide it, and other rows should show it, even when list rows are reused.

Right now `initViews` in MyYikaiboAdapter sets the button's text and clickable state from `bean.getCount()`, where 0 means ready and anything else is the seconds left. Only at the very end does it attach `CourseRegListener`. `setOnClickListener` always makes a view clickable, so that last call probably cancels whatever disabled state the countdown branch set. I'll attach the listener first, right after the cover layout, so the count branch has the final say. I could instead call `setClickable` again after the listener, or have the listener check the count. But moving one line keeps the state in one place. The same ordering bug exists in MyZhiboAdapter with `CourseRegClickListener`, so I'll fix it there the same way.

This adapter never touches the button's visibility, and rows are recycled, so a row can keep a stale state. I'll set it every time: `View.GONE` for `getType() == 0`, `View.VISIBLE` otherwise. Both branches are needed for recycling to work. The shared image options field in `SXYApplication` is being renamed, so the `displayImage` call here has to follow, along with the other adapters that use it. A test should check three things. A bean with a non-zero count leaves the button not clickable after binding. A bean with count 0 leaves it clickable. Rebinding a reused row from a type 0 bean to a non-zero type shows the button again.